MenuWrapper only recognizes menu items and sub menus that implement the project's own compat menu interfaces. Menus built with AndroidX classes implement the AndroidX support interfaces instead, so the wrapper ignores them and never wraps or caches them. It should recognize AndroidX menu items and sub menus, wrap each one lazily, and reuse the same wrapper for it, so that AndroidX-based menus behave like the compat ones did.

Today wrapMenuItem checks whether the incoming MenuItem is an instance of CompatMenuItem, and wrapSubMenu checks for CompatSubMenu. On a match, each creates its CacheMap on first use (menuItemCache or subMenuCache) and stores one platform wrapper per compat object. Anything else skips that path. The problem is that the menu objects we now receive implement androidx.core.internal.view.SupportMenuItem and SupportSubMenu, so the instanceof checks never match and no wrapping happens.

Keeping the old interfaces and adding a second branch for the AndroidX types would be possible, but it would mean two parallel caches or a cache keyed on a common supertype, for types that shouldn't both exist. It is cleaner to switch the type checks, the casts and the CacheMap key types to the AndroidX interfaces and drop the compat ones outright. The lazy cache creation and the split between item cache and sub-menu cache stay as they are. Since SupportSubMenu probably extends SupportMenu rather than SupportMenuItem, the two caches should still never collide.

Other places that may need the same update include the abstract subclasses that build the actual wrappers, probably typed on CompatMenuItem, and every caller and implementer of the old compat interfaces. Those still need a look, and the compat package may then be removable. A test should pass a SupportMenuItem twice and assert that the same wrapper instance comes back. It should do the same for a SupportSubMenu, and check that a plain MenuItem neither gets wrapped nor allocates menuItemCache.